ZonePoint's constructor and equals use generic parameter names (cameraPoint, enforcementZone, obj) that don't match the fields or the null-check labels. Rename them to match what they hold, so the class reads like the rest of the zone model. Behaviour must not change.

ZonePoint's constructor takes cameraPoint and enforcementZone, but the fields are point and zone. Intrinsics.checkNotNullParameter already reports the first argument as "point", so the message and the variable disagree. equals takes obj, while the neighbouring classes I'm touching (LatLon, ZoneDataset, ZoneFilter, DistanceFormatter) are moving to names like other, zone, from and meters. I'll rename the constructor parameters to point and zone, which matches the existing check label, and the equals parameter to other.

This is a pure rename, so the logic stays as it is. The constructor still checks only point for null, zone can still be null, and equals still compares both fields through Intrinsics.areEqual. Existing tests should pass unchanged. A small test is still worth having: two ZonePoints built from equal inputs compare equal, including when zone is null. It should also pin that a null point is rejected with the "point" label.